The endpoint that updates a person's translation language accepts a request for any profile id, so a logged-in user can change another person's setting. Only the logged-in user should be able to change their own translation language; requests for other people should be rejected as forbidden.

Right now `updateTranslationLanguage` in `PersonController` takes the profile id from the path and passes it straight to `_settingService.setTranslationLanguage`, without looking at who is calling. The neighbouring settings endpoints already answer 403 when the path names someone else; the settings GET in the API test shows this. The translation language PUT is missing that check. I'll inject the `@AuthorizedContext AuthorizationCheckContextWithUserId`, as other handlers probably do, and call `checkIsLoggedInUser(profileId, authContext)` before writing. Reusing the existing helper keeps the behaviour the same as the other endpoints and avoids a separate ownership check in the service, which other callers may rely on being unchecked.

In the API test, after the settings GET on another person returns 403, I'll send the translation language PUT with `translationLanguage=FR` for the `PROFILE,` id of that person. The test should assert two things: the response is 403, and `personSettings.getTranslationLanguage(other)` is still empty. Checking the stored value proves that nothing was written before the rejection.